After a successful social payment, the app switches to the transactions tab, but nothing confirms the payment appears there. Users expect the new "Social payment" of 20000 to show up in their transaction history right away. The test should guarantee this.

Right now the social payment test calls DigiPay.onSuccess with the ticket, then waits until the BottomNavigationView's selected item is nav_graph_transactions. After that it checks the backend: the wallet balance is 80_000 and there is a single SOCIAL_PAYMENTS entry with cellNumber 09350000000 and amount 20000. It never looks at what the transactions screen shows. A selected tab says nothing about whether the new payment reached the list, so the list could be stale or the entry might not render at all.

I'll add a small local helper. It collects the NavHostFragment children of mainPage, resolves the fragment each one displays through Launch.shown, keeps the ones that are FragmentTransactions, and gathers their text with Launch::texts. Then I'll wait with Launch.idleUntil until that text contains both "Social payment" and "20000". I use idleUntil rather than a one-off assertion because the list probably loads asynchronously after the navigation. Matching on visible text keeps the check independent of the adapter's internals. Other files probably need changes so the transactions screen lists social payments under that label.